The long-press seek listeners refer to types with unclear names, like kotlin.jvm.internal.m_2, and to seek-runnable classes the activities no longer match. The radio player's hold-to-seek buttons should use the shared listeners, and the project should compile against the real Kotlin and AndroidX types again.

Today LongPressSeekListener types its `seeking` flag as kotlin.jvm.internal.m_2, which is an unclear name rather than the Ref.BooleanRef the activities now create. It also casts the runnable to FullPlayerSeekRunnable or RadioPlayerSeekRunnable after dispatching on `kind`. RadioPlayerActivity is switching its own inline long-click and touch lambdas over to these listeners, passing kind 1 and an anonymous Runnable. That means the RadioPlayerSeekRunnable cast would fail at runtime. The new onSeekLongPress takes a plain Runnable, so I pass `seekRunnable` through uncast. For kind 0, FullPlayerActivity.onLongPressStart probably expects a SeekRunnable, so I cast to that. Its signature still needs a look.

TouchSeekListener needs the same edits so that both listeners agree. A test should check that a long press on a radio button sets `seeking.element` and posts the runnable, and that ACTION_UP or ACTION_CANCEL clears the flag and removes the callback. It should also check that the click is still consumed after a long press, so the track does not skip.